The callback classes each take a different host type in their constructors: RequestHost, RequestListener, HttpCallback, UploadRequest. DefaultCallback takes yet another. LoginCallback still passes a RequestHost. All callbacks should be built from one shared data-layer object so that constructing them is consistent and compiles against the base class.

Right now LoginCallback imports RequestHost and passes it straight to super(host) in DefaultCallback's constructor. DefaultCallback is moving to hold a DataManager as its cachePlayer field and take one in its constructor. Once that happens, passing a RequestHost is probably a compile error, unless RequestHost happens to be related to DataManager, and that still needs a look. The fix I want is to type the constructor parameter as DataManager and swap the import. I don't want to add a converting overload or keep RequestHost around, because the whole point is one host type across every callback, and the sibling callbacks are getting the same edit.

The field named activity and the rest of the class behaviour stay as they are. The call site in LoginActivity probably has to hand in a DataManager now, so it needs a check. Since Part2ListCallback is also renaming handleResponse to onSuccess, any override in LoginCallback should be checked against DefaultCallback's current method names. Otherwise it silently stops overriding. A test should pin down that a successful login response still reaches the activity's handling.